Two methods of the light database class, one for inserting a light and one for moving a light to a new location, each carry their own copy of the rule "a location holds one light; any other light already there is disconnected and deleted." The copies are written differently. One checks for the unknown location before querying, and the other checks it inside the loop condition. That makes them easy to drift apart. I want the rule to live in one place, so both operations keep behaving identically. That means the light being stored keeps its own row, and the unknown location never evicts anything.

Today `insertLight` guards on `location != Constants.LOCATION_UNKNOWN` and only then queries rows with that `device_location`. For each row it skips the one whose `device_mac` equals `address`, and calls `mBluetoothUtil.disconnect` and `deleteLight` on the rest. `updateLocation` does the same work, but it always runs the query and puts the unknown-location test in the `while` condition. For the unknown location it therefore opens and closes a cursor without using it. The results match, but the two copies are structured differently, and a future fix to one could easily miss the other.

I'll pull the loop into one private helper that takes the address and the location, and have both methods call it at the same point they do now. That is before the insert in `insertLight`, and before the existence check and update in `updateLocation`. I'm keeping the outer guard form from `insertLight` rather than the loop-condition form. It skips the pointless query for the unknown location and makes the intent plain. The self-skip on `mac.equals(address)` stays, so re-storing a light at its own location doesn't delete the row that is about to be written or updated. The cursor is still closed after the loop. The query text stays as it is, so nothing about which rows match changes. The comment explaining the self-skip moves onto the helper's doc.

A test should pin down four things. Inserting or moving a light onto an occupied location disconnects and deletes the previous occupant. Doing so with the same address leaves that light's row intact and does not disconnect it. Using `LOCATION_UNKNOWN` leaves every existing light untouched. Both entry points behave the same in each of these cases. Checking that `disconnect` is called once per evicted MAC would catch a regression in the shared path.